On a logged-in player's live-match score page (Home → Player Room → match info → Continue to Scorecard), tapping a link inside the page just reloads the scorecard link. The user can never move on to the linked page. Links should open inside the same view. The header's back button should then return to the previous page in that view rather than closing the screen. Refresh and closing the screen from the scorecard itself should keep working as they do now.

Today the page's WebViewClient intercepts every navigation in shouldOverrideUrlLoading and reloads the original link. The existing test pins that down: after a click on OTHER, the last loaded URL is still the link and the reload count is one. That keeps players stuck on one page. The header back button then always closes the screen, because there is never any in-view history to step through. What I want is ordinary in-view navigation: the override should let OTHER load in the WebView. The back handler should first ask the view whether it can go back, step back if so, and only close the screen when there is no history left. The refresh arrow should still reload the original scorecard link, not whatever page is showing now.

The test needs reworking to match. Robolectric's shadow WebView doesn't build history by itself, so I push the link and then OTHER into it explicitly. After the click, the last loaded URL should be OTHER. After the first back, the view's URL should be the link, and the activity should be neither finishing nor have destroyed its WebView. Then refresh should load the link again, and a final back should close the screen as before. I'm renaming the test so its name reflects the new behaviour.